The character picker and the row-measuring callbacks in the UI screens don't build cleanly. They cast Compose state to concrete runtime implementation classes rather than the public state interfaces. They split the picture list into rows without saying how many tiles a row holds. They also call a row composable that doesn't match the character-row class the rest of the UI uses. The picker should show the characters in rows of three, each row keyed and numbered as before, and it should work with whatever state objects callers pass in.

In variant 0 of `ScreenCallbacks`, the code casts `first` to `ParcelableSnapshotMutableLongState`, and a later variant casts the counter to `ParcelableSnapshotMutableIntState`. Those are particular runtime classes, so any other `MutableLongState` or `MutableIntState` would fail the cast. The prefs arrive as `MutableState<*>`, but `CharacterRowContent` now takes `State<Prefs>`, so the types don't line up. `Pictures.all.chunked()` has no size, and the comment in `CharacterRowContent` says tiles are counted across rows of three. The fix is `chunked(3)`.

I'll cast to the public interfaces `MutableLongState` and `MutableIntState`, and cast `second` to `State<Prefs>` under a suppressed unchecked-cast warning. Nothing in the branch writes to the prefs, so read-only `State` is enough. The other screens are moving to `State<Prefs>` in the same way. For the row body I'll build a `CharacterRowContent` and invoke it instead of calling a plain `CharacterRow` function. That keeps one implementation of a row, with its pick action, in the same place.

Edge cases: `chunked` never produces an empty chunk, so `chunk.first()` is safe. The last row may hold fewer than three pictures. The row number is copied before `index++`, so rows still count from 0, and picture ids must stay unique because they key the rows. The counter still increments only on a new or changed top/height pair. A test should check three tiles per row with a shorter final row, distinct row keys, and that a tile's index counts across rows.